In the DTD window class (DtdFm), the array that holds the directory listing in getLocalDTD is called filz. The name is unclear and reads like a typo, so anyone scanning the code that reads local DTDs has to stop and work out what it holds. It should get a plain, descriptive name. This fits the wider effort to replace cryptic names across the editor. Behaviour must not change.

The field holds the result of dfi.list() on the "dtd" folder under view.mpath. Its length becomes fc, and the entries are used in several ways: a check for ".dtd" in the name, then, for matching entries, building the path passed to view.cleanPath, and the calls to addDTD, checkDTD and AddItem. The only problem is the name filz. I'm renaming it to files because that says what it is, a list of file names in the directory. I'm keeping it as an instance field rather than turning it into a local inside getLocalDTD, because other methods in the class might read it and I haven't checked that yet. A rename is the smallest step and keeps this in line with the other readability renames going on, such as errow to ercol and imeok to lopen.

Every use of filz must change together, or the class won't compile. I still need to search the rest of the class and the project for filz. The field has default access, so any class in the same package could refer to it. Nothing else in the loop changes. The existing behaviour, including that list() can return null when the directory is missing, stays as it is and is not addressed here. For testing, a compile check is enough, plus one check that a dtd folder containing .dtd files still fills the list as before.